The market collection token screen reads its launch arguments using key names that belong to the separate token detail screen, while the rest of its own code writes and reads its own keys. In particular, the "buttons disabled" option is looked up under the detail screen's "hide action buttons" key. When the two sets of key names drift apart, options passed to the collection screen are probably ignored without any error. I want the collection screen to read every argument under the keys it defines itself, so it works on its own and no longer depends on the other screen's constants.

Today the argument getters in MarketCollectionTokenFragment pull their keys from MarketTokenDetailFragment. This covers the meta id, name, symbol, icon, price and crypto ids, plus the preferred chain id and the buttons-disabled flag. The static resolvedBlockchainDelegate helper does the same for the blockchain name, blockchain id, currency and crypto ids. The fragment's own companion already declares keys such as ARG_BUTTONS_DISABLED, set to "arg_buttons_disabled", and ARG_FROM. The meta keys also resolve unqualified from inside the class, so they probably already live in that companion too. So there are two sources of truth for one bundle.

The clearest symptom is isButtonsDisabled. It reads MarketTokenDetailFragment.ARG_HIDE_ACTION_BUTTONS, but the fragment's own constant is named for "buttons disabled". Unless the detail screen's constant happens to hold the same string, whatever builds this fragment's arguments with the local key is never read back, and the flag quietly defaults to false. The blockchain and currency lookups are exposed to the same kind of drift. I still need to check what the detail constants actually hold and who writes this bundle.

My fix is to point every read at the fragment's own companion constants. Where no local key exists yet, I add one: blockchain id, blockchain name, currency and preferred chain id. I keep the string values in the existing "arg_…" style so they line up with what the builder writes. I considered the other direction, making the local builder use the detail screen's keys, since much of the code already leans that way. I rejected it because it keeps the cross-fragment coupling, and the existing ARG_BUTTONS_DISABLED would then be dead or misleading. Each fragment should own its bundle contract.

Other code has to agree with this. Whatever builds this fragment's arguments, whether a factory in its companion or callers elsewhere, must write exactly these keys. That includes the four new ones and "arg_buttons_disabled" rather than the detail screen's hide-buttons key. Any navigation that reuses a detail-screen bundle to open this fragment needs review. If MarketTokenDetailFragment has constants that only this fragment used, they may become unused, and I'll check before touching them. The string literals "arg_allow_hide", "arg_account_address" and "arg_from" stay as they are in this step, although the last one duplicates ARG_FROM.

The behaviour around the keys stays the same. preferredChainId still uses -1 as the missing marker, so a real chain id of -1 still can't be passed. resolvedBlockchainDelegate still tries the name first, then a numeric id with the Arbitrum special case, and skips non-numeric ids. It then falls back to a symbol match on currency, where no crypto ids means any case-insensitive symbol match qualifies and the first one wins. It still returns null when currency is absent. The only thing that changes is which key strings get looked up.

A test should build the fragment's arguments the way production code does and check each value comes back. The buttons-disabled flag set to true should yield isButtonsDisabled as true. A blockchain name alone, or a numeric blockchain id alone, should each resolve the expected chain. A currency with no network fields should fall through to the symbol match. Preferred chain id should round-trip, and a missing one should give null. A check that no detail-screen key is needed to populate this fragment would catch any regression back to the shared constants.